BaseActivity no longer exposes its layout, view-model class and view model through getter methods. It exposes them as overridable Kotlin properties instead. ReleaseNotesActivity still overrides the old getters, so it no longer compiles. It needs to follow the new contract so the app builds again.

Today ReleaseNotesActivity overrides getLayoutResource, getViewModelClass and getViewModel as functions. getViewModel returns viewModelLazy.value, and that lazy casts super.getViewModel() to ReleaseNotesViewModel. Since the base class now declares layoutResource, viewModelClass and viewModel as properties, these overrides no longer match anything. I switch them to property overrides. viewModel keeps an explicit ReleaseNotesViewModel type with a getter that reads viewModelLazy.value, and the lazy now reads super.viewModel. The lazy still casts only once, and a wrong type still throws on first access, just as the comment says. I could use `by lazy` directly on the override, as other activities do. Keeping the getter plus viewModelLazy is the smaller change, though, and it mirrors LocalMessagesActivity.

Anything else in this class that calls getViewModel() probably needs to become viewModel; I still need to check the rest of the file. A test should confirm that the activity inflates activity_release_notes. It should also confirm that viewModel returns the same ReleaseNotesViewModel instance on every access.